When a favourites folder is renamed, the success handler updates the list by looking at whichever folder is the first entry in the current selection at the moment the server replies. If the selection has changed or been cleared in the meantime, the wrong folder is renamed locally or the handler fails outright. The folder that was confirmed for renaming should be the one updated.

In the rename dialog's doConfirm, the fragment dismisses the dialog and calls mPresenter.UpdatetName with the title and collectBeanList.get(0).getSfid(). When the server answers, reNametSuccess walks the list and sets favName on every bean whose sfid matches collectBeanList.get(0).getSfid(). So the result depends on collectBeanList still holding the same first element when the asynchronous callback runs. If the user deselects, selects another folder, or the selection is emptied, the title goes to the wrong row or get(0) throws.

I'll store the selected bean in a field, renameBean, at the moment doConfirm runs, and have reNametSuccess compare against renameBean.getSfid() instead. Passing the bean through the presenter would also work, but it means changing the presenter and view interface. I am deliberately leaving the == comparison on sfid as it is. A test should start a rename, change or clear collectBeanList before reNametSuccess fires, and check that only the originally confirmed folder gets the new name, with no exception.